Calling `loadPagedActivities` again, for example after the filters change or on refresh, leaves the earlier paging collections running alongside the new one. Several flows then keep writing to `pages`, so the screen can show stale or mixed results from old filters. Each call should replace the earlier collection so that only the latest request drives `pages`.

Right now `loadPagedActivities` sets `mutablePages` to `UiState.Loading()` and then builds a flow from `brokerageActivitiesPager.createActivitiesFlow(pageSize, mutableFilters.value, viewModelScope)`. That flow is collected in `viewModelScope`, and the existing comment itself says earlier collections are never cancelled. Each new call adds one more live collector. An older one, built with outdated filters, can emit after the newest one and overwrite `pages` with wrong data. I'll keep a nullable `Job` field, `pagesJob`. On each call I cancel the previous job and then store the job returned by the chain (probably from `launchIn`). That is simpler than switching the API over to `flatMapLatest` on a filters flow, and it keeps the current callers as they are. The comment needs rewriting to match.

Edge cases: on the first call `pagesJob` is null and the safe call handles that. Cancelling a job that has already completed does nothing. `viewModelScope` still cancels everything when the ViewModel is cleared. I should check that `launchIn` really is the last call in the chain, so that the assignment gets a `Job`. A test should call the method twice with different filters, emit from the first flow after the second call, and assert that `pages` reflects only the second.